Three things in the main screen misbehave. The ad click limit only works once per app session: after the third click it never triggers again until the process restarts, so later clicks are never capped. When an interstitial ad fails to show, tapping a category does nothing and the user has to tap again. The navigation drawer toggle has its open and close descriptions swapped and does not show the right indicator state. The wanted outcome is that the limit applies on every third click, a failed ad still opens the chosen category, and the drawer toggle labels and icon are correct.

The static `count` is shared by the banner click handler and the interstitial `onAdClicked` callback. Both compare it to `coun_limit`, which is 3, using `==`. Nothing ever lowers `count`, so the branch that hides the banner and checks the `LastClickedTime` window runs only on the click that lands exactly on 3. Every click after that pushes `count` past the limit, and the branch never matches again in that process. The comments above both fields describe this one-shot behaviour, so they need rewriting too.

I'll set `count` back to 0 as the first statement inside each limit branch. Switching to `>=` is the other route the code suggests, but then every click after the third would match, which is the opposite problem. Resetting keeps the `==` checks and the shared counter consistent across both handlers. The reset happens whether or not the `timeToHide` window has passed, so a click cycle that reaches 3 during a suppression window still starts again from zero. That seems right, because the cycle should be about clicks, not about the suppression state.

In `onAdFailedToShowFullScreenContent`, the code nulls `Admob.mInterstitialAd` but never navigates. The tap that triggered the ad is lost. I'll call `Catagori_Intent(Categori)` right after clearing the reference. A failed show and a dismissal should be exclusive outcomes, so this should not open the category twice. It is still worth confirming that the dismiss callback is the only other place that opens it. `Categori` is already in reach of that callback, since the surrounding code uses it.

`ActionBarDrawerToggle` takes the open description before the close one, but the code passes `drawer_close` first. I'll swap the two. Without `syncState()`, the indicator does not reflect the drawer's state, so I'll call it after `addDrawerListener`. Configuration changes may also deserve a look later.

A test should check three things. Clicks three and six both hit the limit branch. A failed interstitial launches the category. The toggle's content descriptions match their actions.